When the reservation-info response comes back without a "ModalitaInformationRequest" object, the booking flow fails instead of carrying on. A missing block should be treated as empty, so the message and language still come through and the mode and status stay blank.

In OpacRequests, the handler that builds a PrenotaInfo reads MultiLang and Msg. It then calls getJSONObject("ModalitaInformationRequest") unconditionally. org.json throws a JSONException when that key is absent. Once it throws, the modal info is never set and the steps after it, such as dismissQuietly(progressDialog), are skipped. The code already reads Modalita and MsgStatus with optString and a "" default, so those fields were clearly meant to be optional. Unlike them, the outer object lacks that tolerance. I'll check has() first and fall back to an empty JSONObject. That keeps the optString defaults doing their job. I could use optJSONObject instead, but it returns null and would need a second null check. MultiLang and Msg still use getString, so I'm leaving them strict.

This belongs with the wider hardening of the record screens against null stored records and null holdings lists. A test should return a prenota response without the ModalitaInformationRequest key. It should then check that the dialog is dismissed and that Msg still reaches the user, with Modalita and MsgStatus empty.